The map in the accept-order screen draws a pick-up marker, a drop-off marker and a curved arc between them. The code that does this is hard to read and maintain. The pick-up position goes through an indirect helper, while the drop-off position is read directly from its state. The spherical geometry calls use opaque single-letter method names, so nobody can tell which computes heading, distance or offset. I want both positions read the same way and the geometry calls to say what they compute. The arc and the markers should draw exactly as before.

Inside `invoke`, the closure gets the pick-up position by calling `getPickUpLocation(pickUpLocation)`, and it does this three times: once for the marker and twice in the arc block. The drop-off position is simply `dropOffLocation.value`. The existing comment even points out this asymmetry. The arc itself is built from calls named `SphericalUtil.a`, `b` and `c`. I can work out what each one is from how it is used. `b(from, to)` returns a heading that is compared against zero and later fed back as an angle, so it is a heading. `a(from, to)` gives a value that is halved and used as a distance, so it is a distance. `c(origin, distance, heading)` returns a `LatLng`, so it is an offset. Left as they are, these names hide the geometry. Anyone trying to check the midpoint or the perpendicular centre has to reverse-engineer every call.

My fix has two parts. First, I read `pickUpLocation.value` directly in all three places, to match the drop-off side. I am assuming `getPickUpLocation` does nothing beyond unwrapping the state's value. That needs a look before I remove the call, because if it applies any transformation or fallback, reading `.value` would change which position gets drawn. If it really is a plain accessor, it probably has no other callers and can go in the other files being touched. Second, I switch to the descriptively named `computeHeading`, `computeDistanceBetween` and `computeOffset`. For this to compile, the `SphericalUtil` in use has to expose those names with the same argument order and semantics as `b`, `a` and `c`. I need to confirm that in the dependency or the other files, along with the imports. Keeping a local wrapper around the short names would be an alternative, but it just adds another indirection to the confusion I am trying to remove.

I keep the behaviour identical. The null check still guards the marker, and the arc block still needs both positions to be non-null before it uses the `!!` reads. When the heading is negative, the branch still swaps to measuring from the drop-off end. `ratio`, `centerOffset`, the offset at `heading + 90`, and the loop that appends `dropOff` explicitly all stay as they are. Reading the state several times within one composition returns the same snapshot value, so the repeated `.value` reads are consistent with each other. I also update the comment, since its old note about the asymmetry will no longer be true.

For the edge cases, a null pick-up position must still skip both the marker and the arc, and a null drop-off must still skip the arc. The path with a negative heading and the path with a non-negative heading must both still produce curves that begin near the pick-up marker and end exactly on the drop-off point.

For testing, I want a check that, for a fixed pick-up and drop-off pair in each heading direction, the generated `bezierPoints` match the previous output. The list should end with `dropOff` and have one more entry than `numberOfPoints`. I also want a check that nothing is drawn when either state is null.